Whole-file drawable resources build their single-item set with the opaque helper kotlin.collections.p0.i, so readers can't tell what it does. These suppliers should use the readable, standard Kotlin set builder across the resource files, with behaviour unchanged.

In EarnRoutesSupplier, variant 3 returns a DrawableResource for ic_right_wreath whose items come from p0.i wrapping one ResourceItem. That item has the default c0.a qualifier set and -1 for offset and size, meaning the whole file is read. The name p0.i says nothing about intent. The same pattern appears in many sibling suppliers and factories, for ic_general_equals, ic_general_edit, ic_shield_check and others. I want every one of them to use SetsKt.setOf, the standard single-element set builder. It is readable and matches the stated intent of "one unqualified item". Because the set holds exactly one element, ordering or equality differences between set implementations should not matter, though I still need to check that DrawableResource doesn't depend on a particular set class.

In this file the p0 import goes away and SetsKt is imported. c0 stays because c0.a still supplies the qualifier set. The other files use fully qualified names, so they need no import edits. I'll also check that nothing else in this file uses p0. A test should confirm that each drawable still resolves to exactly one item with the same path, empty qualifiers and -1 offset and size.